In CustomAPI, the request-parameter map taken from args[2] is stored in a local called `tools`, which says nothing about what it holds. Rename it so it reads as the parameters sent with GET or POST. Behaviour must not change.

CustomAPI's handler reads the method, the URL from args[1], and a HashMap<String, String> from args[2]. It then passes that map to sendGet or sendPost depending on the method. The map is the request's parameters, yet the local is named `tools`. That name is unclear and makes a reader wonder whether it is some helper object. Renaming it to `params` fits its purpose and matches the name other APIs use for their parameter lists. This is part of a wider tidy-up of misleading local names, alongside `apiNmae` and `recode` elsewhere.

It is a pure local rename, so only the declaration and the two call sites change. The ordering stays the same. args[3] and args[4] are read only for POST, and an unknown method still sends nothing and returns true. No new test is needed. The existing GET and POST paths should keep passing the same map through unchanged.